When an order is edited for a consignee other than the one saved in preferences, the product editor prices lines using the saved consignee. Lines then get the wrong consignee-specific price. Editing or adding a product in the order table should use that order's consignee price.

Make_Order_Table keeps its own consignee_id, for example the one set through Select_Consignee or a loaded order. It does not pass that id when it starts Product_Edit, either from a row tap or from action_addproduct. Product_Edit.Set_MSM_Price reads "consignee_id" from the default SharedPreferences, so it looks up the consignee price for whichever consignee was last saved. That can differ from the table's consignee. I'll put consignee_id into both intents.

In Product_Edit, the price lookup should prefer the intent extra and fall back to the preference when the extra is absent. That way other callers that don't send it still behave as before. I prefer this to rewriting the preference on each open, because that would change global state other screens probably rely on.

A test should pin down the loaded-order case. After the table's consignee is G002, editing a row's amount should give that consignee's price, 245.0, and not the stored or saved-consignee price.